The assembly leaderboard fragment no longer compiles against the current base fragment and the shared activity view model. BaseFragment now wants the loading view as a property, not an overridden getter, and the activity view model's flags are set through methods, not assignable fields. The board should build and keep setting the same host state.

Today GmqAssemblyBoardFragment overrides getLoadingLayout() to return binding.loadingLayout. In onCreateView it assigns userStatus = false, isWelcomeDone = false and tutorialDone = true directly on activityViewModel. Those are the old shapes of BaseFragment and the activity view model. I am treating the base class as now declaring loadingLayout as an overridable property and the view model as exposing setBusy, setWelcomeShown and setTutorialShown, but I still need to confirm both against their declarations. So I switch to an overriding property. It has to be a getter (get() = binding.loadingLayout) rather than an initializer, because binding is lateinit and reading it before onCreateView throws, which the comment already warns about.

I keep the three values the same, false, false and true, and map each old field to its setter. I assume setBusy replaces userStatus, though that name pairing is the one I am least sure of and want to check. setMessageText stays as it is. A test should check that loadingLayout resolves once the view exists, and that showing the board leaves the activity not busy, welcome not shown and tutorial shown.